The download record screen posts and handles download callback events using bare integers (-1, 1, 2, 3, 4, 7). That makes it hard to tell which download states trigger a reload, and it can silently drift from the event's own definitions. The screen should refer to the event types by name, with no change in behaviour.

Right now the delete confirmation saves the trimmed list under "DOWNLOAD_RECORD" and posts a DownloadCallBackEvent with type 7. downloadEvent then switches on getCallBackType(): -1, 7, 1, 2, 3 and 4 clear mDatas and refill it from storage, and any other type is ignored. The numbers only make sense if you already know the event's conventions. Because this change touches no other file, I expect DownloadCallBackEvent to already define named constants for these types. I still need to check that DOWNLOAD_ERROR is -1, DOWNLOAD_DELETE is 7, DOWNLOAD_SUCCESS is 1, DOWNLOAD_PROGRESS is 2, DOWNLOAD_STOP is 3 and DOWNLOAD_START is 4. They also have to be compile-time int constants, or they cannot be used as case labels.

I am only renaming, not regrouping the cases, so the set of reloading types stays the same. The explanatory comments still cite the raw numbers, which is fine as long as the values match. A test should check two things. After a delete, the posted event still reloads and redraws the list. Each of the six named types triggers a reload, and an unrelated type still does not.